Every request that goes through the promo-code interceptor can be sent to the server twice. When the reply body is not JSON, such as an HTML page or a file download, parsing fails and the original request is silently sent again. Non-idempotent calls can therefore repeat. A non-JSON response should be passed back to the caller unchanged. A real network failure should reach the caller and should not trigger a second send.

Today `intercept` wraps three steps in one try block: adding the promo codes, calling `chain.proceed`, and `handlePromoResponse`. Any exception from any of them leads to `chain.proceed(originRequest)`. `handlePromoResponse` reads the body with `string()` and builds a `JSONObject` from it, which throws on anything that is not JSON. So every non-JSON reply triggers a second send, and so does an IO failure during the first send. That second send is the bug. The retry is only reasonable when `addPromoCodes` fails, because then nothing has gone out yet. I'll track a `sent` flag that is set right before proceeding and rethrow the exception once it is set. Keeping the catch-and-fall-back behaviour for the pre-send failure is what the existing code intends.

The other half is making `handlePromoResponse` not throw on non-JSON bodies at all. I'll make a failed parse fall back to an empty `JSONObject`, so the `promo_array_handle` check is simply false. I'll also switch from `string()` to `bytes()` and rebuild the body from those bytes rather than from the decoded string. That way binary files and non-UTF-8 pages pass through byte for byte. The body is still buffered fully in memory, and that stays as it is. Tests should check three things: a non-JSON response reaches the caller with identical bytes after a single `proceed`, an IOException from `proceed` propagates without a second call, and a JSON body with the handle flag still clears the codes.